The AdColony banner adapter still relies on a helper class, `a.d.b.f`, whose purpose is unclear from its name. It uses it for zone-id comparisons, argument null checks and log-message building. Load failures also go through a synthetic `BaseMediationAd.failLoad$default` entry point rather than the ordinary `failLoad` call. This makes the class hard to read and ties it to helpers the rest of the adapter is dropping. The banner should depend only on standard Java and the public mediation API. Its behaviour must stay the same: it matches the same zones and reports the same failures with the same delays.

Today every `BannerListener` callback decides whether an event belongs to this agent by calling `f.a` with the agent's zone id and the banner's zone id. When the banner is null, `null` is passed instead of the banner's zone id, and the callback acts only on true. Elsewhere `f.a` has a two-argument string form, used to build the "Load ad with adm : " log line. `f.b` runs on the `releaseTarget` argument and on the constructor's `zoneId`, each with a label. Failures in `onRequestFilled` and `onRequestNotFilled` go through `BaseMediationAd.failLoad$default(agent, msg, 0.0F, 2, null)`, which is a defaulted-argument trampoline rather than a normal call.

The object-pair form of `f.a` is a null-tolerant equality test, and `java.util.Objects.equals` does exactly that. I can swap it in without changing any branch. I'll keep the explicit `(Object)` casts so each comparison reads the same as before. I'll replace the string form with plain concatenation. It only runs inside the `markup.length() > 0` branch, so the markup is non-null there and no "null" text can reach the log. I considered a small private equality helper, but the sibling fullscreen adapter is moving to `Objects.equals` too, and both should read the same way.

For the failures I'll call `agent.failLoad(message, -1F)` directly. The old call passed 0.0F with a mask telling the trampoline to use the default delay, so the delay it really used came from `failLoad`'s declared default, not from 0.0F. I expect -1F is the sentinel `failLoad` treats as "use the default", since the comment already says "Fails the load with the default delay". I still need to check `BaseMediationAd.failLoad` to confirm that. If it isn't, these four paths would start using a different delay. The 360 delay in the visibility path is explicit and does not move.

I'm dropping the `f.b` calls on the constructor and on `releaseTarget`. Both parameters are already `@NotNull`. The one visible change is that a null `zoneId` no longer fails fast in the constructor. It would fail later instead, or not at all, since `Objects.equals` with a null agent zone would simply match only null banner zones. Callers build banners from `AdColonyBidRequest` and probably the adapter with non-null zones, but it's worth a look. `onRequestNotFilled` keeps its shape: a null `reason` yields a null id, which can't equal the non-null zone, so `reason.d()` is never reached on null.

`AdColonyFullscreen` and `AdColonyBidRequest` are getting the same treatment. In the bid request that means `helper.b()` becoming `BidAgentHelper.getUserIP()` and `d_2` becoming `kotlin.NotImplementedError`. The import line here changes to `java.util.Objects`. No other file should still import `a.d.b.f` once these land, and I'll grep to confirm.

Tests should pin down the following:
- A callback whose banner zone differs from the agent's zone triggers nothing.
- A matching zone triggers `notifyClicked` or `notifyShown`.
- A null banner in `onRequestFilled` fails with "Loaded Null view".
- In `onRequestNotFilled`, `d() != 1` yields "Ad Zone have not Banner format", otherwise `e()` picks "No Fill" or "Ad Zone invalid".
- A null `reason` does nothing.
- The delay passed on these paths equals whatever `failLoad` treats as its default.